The model classes, User among them, cannot be used by Realm in a plain JVM (Robolectric) test, so a migration test that opens an old file at schema version 20 cannot run. Every model field Realm reads or writes should be reachable from such a test, so migrations are checked without a device.

User keeps its data in plain fields (id, email, givenName, familyName, quizScore, lastSyncedAt and others) and only has helper methods such as the display-name builder. Realm's proxy code reaches a model through per-field methods named realmGet$field and realmSet$field. In the JVM test setup, User probably has none of these, so the proxy cannot get at its fields. I am adding them by hand to each model. Selection, Reminder, Goal, Tip and Challenge get the same treatment, and other models probably need a look too. Each method just returns or assigns the field. For User, only id needs a setter, probably because the proxy sets the primary key when creating an object. The other fields only need getters.

I am not wrapping the fields in regular getters or changing field visibility, because existing callers use the public fields directly. The test that pins this down opens an old schema-0 file and runs Migration to version 20. It checks that the version is 20 and that the expected fields exist afterwards, for example quizScore on User. A second test checks that a file at version 17 runs only the last steps.